The ski lineup tab no longer matches the shared UI components it is built on. The stage picker and the runner flag images still pass the old argument names to the dropdown menu, dropdown action and async image components, so this screen falls out of step with the rest of the match detail tabs. Please bring it back in line with the current component API so it builds and behaves as before. The selected stage still shows a check mark, and flags still load. Also make the preview use the shared sample stage data instead of its own long hand-written list.

In StageSelectionMenu each stage becomes an AppDropdownAction built with `name = stage.name` and `icon = …ic_check` for the current stage. It goes into AppDropdownMenu with `showDividers = false` and `onDismissRequest`. RunnerRow loads the flag through AppAsyncImage using `url =`. The shared components now use one naming scheme, so these call sites no longer match. The other ski and match detail screens are moving to that scheme at the same time, with `name` taking a UiText, `leadingIcon`, `alwaysShowLeadingIconPadding`, `onDismiss` and `model`, so I am doing the same here.

The stage name is a plain runtime string, so I wrap it in `UiText.DynamicString` and not `UiText.StringResource`. The discipline and category filters use `StringResource` only because they start from resource ids. The check icon logic stays as it is: `stage.id.takeIf { it == currentStage.id }` only moves to `leadingIcon`. For `showDividers = false` there is no direct replacement. The sibling screens pass `alwaysShowLeadingIconPadding = false` where they used to turn dividers off, so I follow them. I still need to check the menu's default for dividers, so the stage list doesn't suddenly gain separators. With the padding flag false, stages without the check mark probably lose their indent. For a single-select list that is fine. Dismissal still just sets `expanded = false`.

For the flag, `model` now takes the URL string from `runner.country.uppercase().toCountryFlagUrl()`. The uppercase call stays. The grouped row in another screen passes an ImageRequest through the same `model` parameter, so a string should be accepted too. It is worth confirming that AppAsyncImage's `model` really is typed loosely enough for this.

The preview builds two stages by hand, with duplicated runner builders, under the names "E1" and "E2". I am replacing that with `SkiStageResult.fixtures()` so previews across the ski tabs share one data source. Because the fixture stage names are not fixed here, the comment should no longer promise "E2". It should only say that the last stage is shown once the effect runs, with `isLoading` false. The `stages` parameter name matches what the match detail caller passes. After this I should check that the file compiles and the preview renders. Then I should confirm on device that opening the picker marks only the current stage and that tapping outside closes it.